Clicking the back control on the converted-PDF screen goes through project-local helpers: a navigation action wrapper, parameter checks, and a navigate call with an unclear name (androidx.activity.l_2.g(...).k(...)). The sibling listeners are moving to the standard Kotlin runtime checks and AndroidX Navigation API. This listener should match them so navigation back to the main screen is easy to read and maintain.

Right now ConvertedPdfClickListener null-checks its fragment with KotlinParamChecks and builds a NavigationAction for R.id.navigateToMAinFromConvertedPdfFragment. It then navigates through androidx.activity.l_2.g(view2).k(action), whose purpose is only clear from context: find the controller for the view, then navigate. If myView is still null, it throws an uninitialized-property error for "myView". The other click listeners in app.ui.listeners are being moved to Intrinsics, ActionOnlyNavDirections and Navigation.findNavController(...).navigate(...). Keeping this one on the old helpers would leave the codebase split, and the helper imports probably can't be dropped while anything still uses them.

I'll swap each call one-for-one and keep the control flow as it is. The null-check on the fragment stays. The action id stays, including its odd "MAin" spelling, since that must match the nav graph. The myView branch and its "throw null" tail stay too. Navigation needs importing if it isn't already. A test should check that a click with myView set lands on the destination for that action id. It should also check that a click before myView is assigned throws the uninitialized-property exception naming "myView".